PlayerTeleporter still depends on the old per-player session type, the old tick clock and the old sync scheduler. The rest of the check code has moved to the new player context, shared game clock and task scheduler. The teleporter needs to build and run against those same abstractions. Its cooldown, recording pause and setback behaviour must stay exactly as they are.

Today PlayerTeleporter keeps a PlayerContext as its session, stamps lastMoveTick and lastTeleportTick with TickClock.now(), and hands the actual teleport to AsyncScheduler.runSync. The neighbouring trackers (PlayerTicker, PlayerTicker2, VelocityTracker) and TeleportTask now take a CheckContext and read GameClock.getTicks(). So this class is the odd one out, and the constructor and the package-level getSession accessor no longer match what callers pass. The plan is a straight swap of types and calls, with no change in logic. The session field, constructor parameter and getSession return type become CheckContext. Both tick stamps use GameClock.getTicks(), and the sync hop goes through TaskScheduler.run. The teleport itself still calls session.getPlayer().teleport with cause PLUGIN.

The subtle part is keeping every timestamp on the same clock. processQueue measures the 8-tick cooldown against lastTeleportTick, and the 40-tick recording pause in getElapsedTicks reads from it too. TeleportTask writes lastTeleportTick through setLastTeleportTick and now uses GameClock. If any writer stayed on the old clock, the comparisons would mix tick sources. I still need to check that TimeUtil.elapsedSince agrees with GameClock.getTicks(). I also need to check that TaskScheduler.run really runs on the main thread, as runSync did. A test should pin that recording stops for 40 ticks after a teleport, and that a second teleport inside 8 ticks is refused.